The grid snap helper that drives the locations list does not build against the real RecyclerView library. It extends a project-local snap base, builds its orientation helpers from local horizontal and vertical classes, calls layout-manager methods under single-letter names like a(), j() and l(child), and uses a local getOrNull helper. The class should use the library's own snap helper, orientation helpers and layout-manager API, plus the Kotlin standard collection helpers, with snapping, fling targets and item selection behaving exactly as now. This matters so that it compiles, stays readable, and stops depending on private shims.

Right now GridSnapHelper extends SnapHelperBase and talks to RecyclerView.LayoutManager through methods whose names say nothing. From how each is used, a() decides horizontal scrolling and b() vertical, e() with no argument is the child count, e(i) fetches a child, l(child) gives an adapter position, j() gives the item count and d(i) looks a view up by position. Orientation helpers come from HorizontalHelper and VerticalHelper constructors. The declared type is already OrientationHelper, and calls like getDecoratedStart and getEndAfterPadding already use the library's names. So most of the class already follows the androidx contract, and only the edges lean on these unclear local pieces.

The fix is to extend androidx SnapHelper directly and map every call onto its real name. That means canScrollHorizontally and canScrollVertically, getChildCount and getChildAt(i), getPosition(child), getItemCount, and findViewByPosition(i). Orientation helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper, not from constructors. I could keep thin adapter classes that forward to the library, but that keeps the indirection that makes this code hard to follow, and the library factories already give the right start, end and padding values for each axis. For the list lookup in findSnapView, CollectionsKt.getOrNull from the Kotlin standard library fits. The Kotlin runtime is probably already on the classpath, since other files here use kotlin.jvm.internal.Intrinsics.

The main risk is mixing up counts. getChildCount counts attached children and getItemCount counts adapter items, and the code uses both on purpose. The loop in findSnapView walks attached children. The checks for the last item flush with the end, and the whole fling scan in findTargetSnapPosition, use the item count. If I map e() and j() the wrong way round, the edge snapping at the last item breaks quietly and the fling fallback returns a wrong position. Likewise findViewByPosition returns null for positions that are not laid out, and the existing null check on child already covers that. getOrNull has to keep returning null when priormin is out of range of screen.items, so the selectItem and selectLocation calls stay skipped.

SnapHelper's abstract methods are calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, and this class overrides all three. I still need to check whether anything used from SnapHelperBase has no match in SnapHelper, such as attach logic or a scroller factory, and whether other callers expect the old base type. The helpers shouldSkipView, distanceToCenter, distanceToSnap and getReferenceChild are implemented by subclasses. EndAlignedScrollHelper has to change with this class: its overrides take RecyclerView.LayoutManager in place of RecyclerView.n, and its OrientationHelper calls become getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd and getEndPadding. Its layoutManager.f() becomes getClipToPadding. Other subclasses, if there are any, need the same treatment or the overrides stop compiling.

The rest of the snapping logic stays as it is. That covers the first item reaching the start while snapPosition is not 0, the current snap item already aligned, every spanCount-th item closest to the reference, and the target math when the last item sits inside a row. I am only renaming calls, not changing behavior.

A test should pin down, on a grid with a known spanCount, that findSnapView picks the row-start child nearest the reference and that the listener selects the matching item. It should check the first and last edge cases and see that findTargetSnapPosition gives the row-aligned target forward and backward. When no child is usable, it should fall back to getItemCount() - 1 going forward and to 0 going backward. It should also cover an empty layout returning null with snapPosition unchanged, and an out-of-range priormin causing no selection.